The model classes pull their `FieldKey` JSON-name annotation from several different packages, and some of these may not exist or may not be read by the JSON library in use. Field names should reliably match the keys in serialized output across every model.

Right now `AdInfo2` takes its field annotation from `app.json.annotation.FieldKey` and marks each constructor property with `@field:FieldKey("...")`. Its sibling models import a `FieldKey` from other packages, such as `app.data.json.annotation`, `app.lib.json.annotation`, `app.serialization.json.annotations` and `app.common.model.annotation`. That spread probably means some classes don't compile, or the serializer ignores their key names and falls back to raw property names. Gson reads `SerializedName` on fields, so I'll point every model at that one annotation.

I'll alias the import, `SerializedName as FieldKey`, rather than rewrite each usage. That keeps every `@field:FieldKey("cpu")`-style annotation and key string unchanged. The `@field:` target matters because Gson works on Java fields, so it has to stay. `cpuCoresInfo` is a plain parameter with no annotation, and I leave it alone. Other classes such as `CameraCharacteristics2` use `@FieldKey` without a use-site target, which still needs a look. The same import swap is needed in each of the other model files. A test should serialize `AdInfo2` with Gson and check that the output keys match the annotated names.